Several binding and callback classes read LiveData values with explicit casts to String (and to PointCharge, EtiImage, Uri, Boolean elsewhere). The casts clutter the code and hide the types the view models already declare. I want those redundant casts gone so the reads depend on the declared LiveData types, with behavior left exactly as it is, including the null handling.

In this binding's click handler, three reads go through `fragment.getViewModel()` with an explicit `(java.lang.String)` cast: `couponCodeLive`, `messageLive` and `pendingCodeLive`. Each result then gets the same null guard and falls back to `""`. The cast does nothing at runtime beyond what the compiler already enforces when the LiveData's type parameter is String. It only shows the type the field should already carry. Other classes have the same pattern: `searchWord`, `queryFlow`, `authIdLive`, the profile LiveData, and `amountRange` and `mobileGiftPay` in the point charge binding. So this is a cross-cutting cleanup, not a local fix.

Dropping the casts only compiles if each field is declared with the matching generic type, for example a String-typed LiveData or StateFlow. The view model declarations probably need tightening first, and I still need to check that. I am not changing the null checks. Where code already calls `.length()` directly on the value, or unboxes `mobileGiftPay` to a boolean, a null still throws, exactly as it did with the cast. The `charge_amount` cast to Integer stays for now. There is no behavior to test beyond what exists, but existing tests should still show that a null coupon code counts as empty and fails the length check.